The generated database implementation for the trade data store won't compile against the real Room and SQLite libraries. Its imports point at bare packages like room, migration, sqlite and util rather than the androidx ones. Several overridden methods don't match what RoomDatabase declares: the auto-migration methods use Class<Object>, the converter map method has the wrong name and visibility, and the required table-clearing method is missing entirely. The DAO implementations are being moved onto the androidx API at the same time. This database class needs to line up with them so the module builds and Room can instantiate it.

Right now TradeDatabase_Impl imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a bare room package, Migration from migration, the SupportSQLite types from sqlite, and DBUtil and TableInfo from util. None of those packages match the Room artifacts. The DAO impls it wires up (OfferDaoImpl, DorneRexDaoImpl, NegotiationDaoImpl) are switching to androidx.room.RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. So this class has to resolve against the same androidx types, or the constructors taking RoomDatabase won't type-check either. The fix is to repoint every import at androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. AutoMigrationSpec also needs importing.

The overrides are the bigger issue. getAutoMigrations takes Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns Set<Class<Object>>. Those don't override Room's signatures, which use Class<? extends AutoMigrationSpec> as keys and AutoMigrationSpec as values. I'll keep the bodies as they are: still no auto migrations for version 1, still an empty set. Only the generics change. The converter map is exposed as public getRequiredConverters, but RoomDatabase expects a protected getRequiredTypeConverters. With the wrong name, Room would probably never see the map and wouldn't check that converters were supplied. I'm renaming and narrowing it rather than adding a second method, so there's one source of truth. The per-DAO calls inside it are left alone; they still call each impl's static getRequiredConverters. Note the SavedItemDao entry maps to NegotiationDaoImpl.getRequiredConverters(), which fits NegotiationDaoImpl now implementing SavedItemDao.

RoomDatabase also declares clearAllTables abstract, so the class can't be concrete without it. I'll follow Room's usual shape. It asserts it isn't on the main thread, gets the writable database, and begins a transaction. Inside, it runs "PRAGMA defer_foreign_keys = TRUE" so deletion order doesn't trip foreign keys, deletes from offer, negotiation and buyer_group, and marks the transaction successful. endTransaction sits in a finally so a failed delete rolls back instead of leaving a half-cleared store. Those three table names need to match the entities in createOpenHelper. The INSERT statements in the DAOs confirm `offer` and `buyer_group`, but `negotiation` still needs a look.

For testing: first, the class compiles and Room.databaseBuilder can instantiate TradeDatabase. Second, after inserting rows through each DAO, clearAllTables leaves all three tables empty. Third, calling clearAllTables on the main thread throws. Fourth, getRequiredTypeConverters returns entries for OfferDao, SavedItemDao and DorneRexDao, so a missing converter is reported at build time.